Sound handling in the game breaks in a few ways. If one MIDI resource cannot be read, loading the sounds crashes instead of leaving that track silent, and the tracks after it may never load. After the swipe sound has played to its end, going back to the main menu (Pause, Quit, YES) does not bring the theme music back. A missing sound, or one that has finished, should never stop the others from loading or playing.

In loadSounds, readResource's result goes straight into a ByteArrayInputStream. When the resource is missing, readResource probably returns null. The constructor then throws a NullPointerException, which none of the catch clauses handle, and the finally block calls bis.close() on a null bis. So loading of the remaining tracks is cut short. I turn a null result into an IOException so the existing IOException catch handles it, and I guard the close with a null check. The slot stays null and the next track still loads. readResource also never closes its input stream, so I add a finally block that closes it. The test should load a missing file followed by swipe.midi, then check that slot 0 is null and slot 1 is not.

stop() only catches MediaException. A player that closed itself at the end of its media probably throws IllegalStateException from stop() or deallocate(). That is likely what breaks the way back to the menu after the swipe. I widen the catch to Exception and note the reason in the comment. play() also skips stop() when the same track is requested again. A started player does not take a new loop count, so I always stop first. The test should walk Pause, Quit, YES after the swipe ends and wait until the theme player is STARTED in the main menu.